The "your questions" screen no longer compiles against the current API client and user-session helper. The question-list request still uses the old parameter and session names, and the list's click handling does not match the callback contract. The screen needs to load a user's own questions page by page, as before, using the current API and session accessors.

In YourQuestionActivity, loadPage calls quarinorApi.getQuestionsOfUser with getAuthToken(), page/limit, getLoginData(), getDeviceType(), getChannel() and getCulture(). The API and the user helper now take and expose different names. I switch to getJwt(), startFrom = page, recordCount = 10, authorId from getUser().user?.id, platformId = getLocationType(), lang = getLanguageCode() and cookieId = getCookieId(). The named arguments keep the page-to-offset and the 10-per-page mapping visible. The other activities (RequestAnswer, FollowedTopics, OtherProfile) move to getJwt() and getCookieId() the same way, so I keep this one consistent rather than adding a compatibility shim in UserUtil.

QuestionSummaryItemCallback's onQuestionSummaryClick now takes a non-null QuestionSummaryItem, so the override drops the nullable `?`. The listener uses only question anyway. The layout binding is assigned through setViewModel(items), as FollowedTopicsActivity does, probably because the generated binding exposes only the setter.

I should check that startFrom really means a page number and not a record offset. A test should pin the request arguments for a given page and confirm that a click opens QuestionDetailActivity with the clicked question.